The ImageLoadingDrawable constructor names its second argument bmpPackage, even though callers pass the path or identifier of the image to load. This misleads anyone reading or calling it. The placeholder color is also a bare hex literal. Both should say what they mean, and behavior should not change.

Right now ImageLoadingDrawable takes a String it calls bmpPackage and hands it straight to aa.a along with an ImageLoadCallback. That suggests a package name, but the value is probably the image's location, so I'm renaming it to imagePath in the signature and at the aa.a call. It is a constructor parameter, so callers don't see the name and need no edits. It's still worth checking the Javadoc and any notes elsewhere that mention bmpPackage.

The placeholder is a ColorDrawable built from 0x00000000. Color.TRANSPARENT has the same value and reads as intent, so I'm using it and adding the android.graphics.Color import. I considered leaving the literal alone because the comment already explains it, but the named constant makes the comment unnecessary to decode it. The level range, initialLevel and targetLevel stay exactly as they are. There is no behavior change to pin down, so the only check needed is a clean compile.